The time clocking welcome screen still passes SousChefLargeEmptyState its old argument names for the visual, description and call-to-action. Across the app those props now go by visual, subtitle and buttons. Update this screen so it matches the current component API, builds again, and looks and behaves exactly as before.

The welcome activity builds a SousChefLargeEmptyStateProps with named arguments visualProps, description and ctas. The props class now names these visual, subtitle and buttons, so the call no longer matches. Other call sites spelled the same slots inconsistently, for example support, ctAs, headline and supportMessage. This is probably why the API settled on one set of names. The fix is to rename the three named arguments here. I keep the values as they are: the Bento.UI visual with the EnterPunchId vector and PRIMARY theme, the same string resources, and the EmptyStateCtas.One content. Keeping named arguments instead of going positional also keeps the call readable and safe if the parameter order shifts.

title already uses the new name and stays as it is. The click logging in the CTA is untouched. Nothing changes at runtime, so a compile check plus a quick look at the screen, or an existing screenshot test if there is one, is enough to confirm the visual, title, subtitle and button still render.